The static counters in MaterialUpdateControl are called spareIntB through spareIntU, and the names say nothing about what each one holds. The material category screen compares spareIntP, Q, R, S, T and U against the stored theme, sound, fx, music, subtitle and sticker version codes. The home screen fills B through O from cache-code keys in a server response. Readers have to trace assignments to find out which letter means what, and it is easy to pair the wrong counter with the wrong preference. I want each counter to have a name that states its purpose, with no change in behaviour anywhere.

Today the category click handler in MaterialActivity reads six of these static ints. When the theme entry is tapped, it compares spareIntP with UserInfoPrefs.getThemeVerCode and writes the larger value back, so the stored code never goes down. The fx, music, text-style, giphy, sticker and audio entries do the same with spareIntR, S, T, T and U, and Q respectively. Text style and giphy both use the subtitle counter and the subtitle preference. MaterialCategoryAdapter makes the same comparisons to decide whether the new-content marker is visible. HomeItemFragment assigns B through O from keys such as discoverCacheCode, materialThemeCacheCode and advertCacheCode.

Nothing is broken. The problem is readability. The letter suffixes hide the mapping, and the only way to confirm that, for example, Q is the sound version is to read both the writer and the readers. That makes a wrong pairing easy to introduce and hard to spot in review.

I see two options. One is to keep the fields and add comments. The other is to replace them with a map or an enum keyed by category. Comments go stale and leave call sites as opaque as before. A keyed structure would change every access pattern and the types involved, which is more than this cleanup needs. So I plan a plain rename of each public static int to the name its data already has. The cache counters take the JSON key they are read from: discoverCacheCode, adCacheCode, materialCacheCode, advertCacheCode, stickerCacheCode and the material* variants. The version counters become themeVerCode, soundVerCode, fxVerCode, musicVerCode, subtitleVerCode and stickerVerCode, matching the UserInfoPrefs getters they are compared with. I will leave spareIntA as it is, because I have not worked out its role.

The main risk is renaming a field to the wrong purpose. I will derive each new name from its existing uses rather than from the alphabetical order. For the cache codes that is the JSON key in the assignment. For the version codes it is the preference getter in the comparison. P pairs with theme, Q with sound, R with fx, S with music, T with subtitle and U with sticker. That is not alphabetical by category, so a careless sequential rename would swap them. Both subtitle branches in the activity must end up on subtitleVerCode.

Because these are public statics, every reference has to change together, or the build breaks. That covers MaterialActivity, MaterialCategoryAdapter, HomeItemFragment and any other readers or writers, probably including whatever code fills the version codes from the server. I will search the whole project for each old name. I will also update the comment in loadInitialData that mentions spareIntE so it refers to advertCacheCode.

Compiling largely verifies the rename, since any missed reference fails the build. Compiling cannot catch a mis-mapping, though. A test should set each version code above its stored preference and check two things: the matching category marker shows in the adapter, and tapping that category raises only that category's stored code. A cache-code test can feed a response with distinct values per key and assert that each named field receives the value from its own key, with missing keys defaulting to 0.